The session store that the Branch deep-link handler depends on now exposes the company URL and the logged-in learner's id as properties instead of getter methods. The handler still calls the old getters, so it no longer fits the store. It needs to follow the store's current shape without changing how links are matched or built.

Today `BranchDeeplinkHandler` reads the host through `userContext.getCompanyUrl()` in three places. One is the site match in `isInternalCallAiLink`, which accepts the company URL, `loadDisplayLearningSite()` or the fixed portal host. The other two are the formatted `load_module` URL and the `authority` of `newLoadModuleBuilder`. The user check compares `responseBranch.userId` against `getLoginUserId()`, and a blank id accepts any logged-in user. Other callers such as `SplashViewModel` and `BranchDeepLinkResolver` are moving to property access (`learnerId`, `hasDefaultLandingDeeplink`), so I switch to `companyUrl` and `learnerId` to match. I don't add shim getters, because that would keep two ways of reading the same state.

The one real risk is that `learnerId` and the old `getLoginUserId()` might not return the same value. If they differ, the user match in `isInternalCallAiLink` would quietly change, so I still need to check the store before relying on this. `loadDisplayLearningSite()` stays a method call. A test should pin down both sides of the match. It should accept a link whose site equals `companyUrl` and whose userId equals `learnerId` or is empty, and reject one with a different userId. It should also check that the built `load_module` URL uses `companyUrl` as the host.